The Google Analytics calls in MainActivity go through `com.google.analytics.tracking.android.n` and single-letter methods such as `a()`, `b()`, `d()` and `e()`. Nobody can tell from reading them what each call does. The code also casts `this` to `Context` to pick one overload. The behaviour should stay the same: set up analytics on create, record the campaign or referrer from the launch URI, and start and stop the activity session only in release builds. What is wanted is for these calls to read plainly so the tracking can be maintained and checked.

Right now onCreate calls `n.a().a((Context) this)`, and the cast is there only to choose between two overloads of `a`. Then, if the launch intent carries data and a `utm_source` query parameter, it passes the URI path to `n.b().e(...)`. If it has no `utm_source` but does have a `referrer` parameter, it passes that to `n.b().d(...)`. When the app is not debuggable, onStart calls `n.a().a(this)` next to `FlurryAgent.onStartSession`, and onStop calls `n.a().b(this)` next to `FlurryAgent.onEndSession`. Which of these is setContext, activityStart, setCampaign or setReferrer is readable only from where each call sits.

I want to call the library through its public EasyTracker API instead. That means `getInstance().setContext`, `activityStart` and `activityStop`, plus `getTracker().setCampaign` and `setReferrer`, with each one mapped to the call it replaces. This makes the `Context` cast pointless, so the `android.content.Context` import probably goes too, unless something else in the file still needs it. I will check that before removing it. I am not adding a wrapper of my own, because the library already has named entry points. The branching stays exactly as it is: campaign first if `utm_source` is present, otherwise the referrer, with null checks on both parameters and on the URI itself. The comment should say campaign and referrer, not "logs", so it matches the new calls.

The main risk is mapping a call to the wrong method, for example swapping `d` and `e`, or start and stop. I should confirm that the analytics library version in the build exposes these EasyTracker methods. A test should cover three launch intents: one with `utm_source`, which should set the campaign to the path; one with only `referrer`, which should set the referrer; and one with no data, which should set neither. It should also check that a debuggable build skips both the start and the stop calls.